The ward-round tests reach into the patient record's ⋮ popup by view id and call performClick directly. That skips everything a doctor actually does: opening the menu, seeing the page shaded, and finding a row by its visible label. A menu that never shows, a row that is hidden or has no size, or a label that is wrong would all still pass. Menu actions should be exercised the way a user reaches them, by label. The menu items nobody tests today need coverage too: 历史病历, the switch to the traditional view, and 添加病历.

Today the tests for bookmarking a case, phone follow-up, the last outpatient record and applying for a consultation all do the same thing. They take `record.mPopWin.getContentView()`, look up a row id such as `ll_scbl`, `ll_dhsf`, `ll_mzbl` or `ll_start_Consultation`, and call `performClick()` on it. That works even if the popup was never opened. It says nothing about whether the page is shaded behind it, whether the row is laid out with a size, or whether the text a doctor reads matches the action. The tests are tied to internal ids instead of what the user sees.

I want one helper in this test class that acts like a user. If `mPopWin` is not showing, it taps the `call_for` view (the ⋮). It then asserts the popup is showing and that `imgShade` is shown. Next it finds the row by its label with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and asserts exactly one match, so a duplicated or missing label fails with that label as the message. Last it taps the match. The tapping itself belongs in the shared `TestSupport.tap`. That method allows one layout pass so a window that was just shown gets measured. It climbs from the matched text view to the nearest ancestor that has a click listener, because the label's TextView usually is not the clickable row. It asserts that ancestor is shown with a nonzero width and height, and that the ancestor's screen text contains the label.

I skip re-tapping ⋮ when the menu is already open. Some actions leave the popup up, and tapping ⋮ again would probably toggle it shut. Checking `isShowing()` first makes the helper safe to call several times in a row. I could have kept the id lookups and just added visibility asserts, but matching by label also pins the wording, and that is what the task asks for.

Then I convert the four existing tests to call the helper with 收藏病例, 电话随访, 门诊病历 and 发起会诊. Each one keeps its follow-up assertions as they are.

The new test covers the three untested entries. First, 历史病历 should start `SickHistoryAct`, waiting up to 3000, with `inpNo` set to "ZY0001". After that I dismiss the popup myself and assert the shade is no longer shown, which checks that closing the menu clears the shade. Second, 切换到传统版 should load the current tab's traditional page. I read `getLastLoadedUrl()` from the shadow of the `abs_h5_webview` WebView and check that it contains `mCurMenu.getTraUrl()` with its query string stripped, since parameters may be appended or reordered. Third, 添加病历 should start `AddElecSickAct`, and its `AddElecSickAct.curName` extra should equal `mCurMenu.getNavbarName()`.

One thing I'm not sure of is whether the menu stays open after the view switch. The helper handles both cases. I should still check whether the switch relabels its row, say to a "new version" text. Nothing later in this test taps that row again, so it does not matter here. What the tests must hold to is that every action is reached through a visible, sized, uniquely labelled row in a shaded, open menu, and that each row leads to the right screen or page with the right data.